When a page calls showAdByPageCodes with isFinish set to false, the calling screen still sometimes closes. This happens when ads are switched off (for example for VIP users), when no ad config exists for the page, or when the stored config is empty. A page that asks to stay open after an action such as a delete should stay open no matter what the ad state is.

showAdByPageCodes takes an isFinish flag, but three of its paths ignore it and call mActivity.finish() unconditionally. The first is the outer else, when isAdSdkEnabled() is false. The second is the branch where the parsed config has no entry for pageCode. The third is the else taken when the stored config JSON is empty. Only the path where "params" itself is missing leaves the Activity alone. The comments even record this behaviour. The sibling showAdByPageCode, by contrast, honours isFinish on every finish path. So a cleanup page that calls in with false to stay on its empty-state view gets closed for a VIP user or an unconfigured page. The fix is to guard each of these finish calls with isFinish, so that "no ad shown" behaves like "ad shown, then maybe finish". I drop the comments that described the old behaviour, including the note contrasting this method with showAdByPageCode. I don't try to restructure the rotation logic itself; the bug is only in the fallbacks.

The paths that actually show an ad keep their existing behaviour, as does the missing-"params" path. Tests should drive a delete on the media-clean and WeChat screens and assert that the Activity is not finishing afterwards. One case should use a user with ads off (a VIP UserEntity set on AppContext), so that the SDK-disabled path is covered.